The midlet still reads and writes the saved "can continue" flag through a menu field called `optionEnabled`. Elsewhere the code now checks `continueEnabled` to choose the default selection and the menu's back target, so the saved progress must land in that field and be saved from it.

At startup the midlet loads the record store. When records exist, it sets `state.uiRenderer.optionEnabled` to false if the second field is "0" and to true otherwise, copies that value into `settings.enabled`, and parses the first field into `levelIndex`. `quitApp` saves `levelIndex` together with `optionEnabled`. The menu renderer is being given clearer field names: `resume` becomes `continueEnabled` and `menuOption` becomes `selectedItem`. `GameScreen` already uses `uiRenderer.continueEnabled` to pick the default item after the splash and to decide whether leaving help returns to `MAIN_MENU`, so this file has to read and write the same field.

I am only renaming here. The load logic, the `settings.enabled` copy and the save order stay the same. I leave the existing null check alone. It tests `fields[1] != null || fields[0] != null` and then dereferences both, which is probably worth a look later but is not part of this rename. I still need to check that nothing else refers to `optionEnabled`. A test should check that a saved flag of "0" makes the first menu item "New Game", that any other value selects "Continue", and that the flag survives a save and reload.